The settlement commodity screens still reach their state through the old binding variable `model` and its old field names, like `typeText`, `typeIndex` and `loadList`. The view model has been renamed to clearer names. The type popup listener needs to keep working against the renamed API so the screen still builds and filters correctly.

TypeSelectListener handles the type popup. For position 0, 1 or 2 it sets typeText on binding.model to "全部", "商家自供" or "商家代理". It then compares typeIndex with the position. When they differ it stores the new position and calls autoRefresh() on refreshLayout. Any other position leaves the label alone but is still stored. The binding variable is now viewModel, and the fields are now commodityTypeLabel and commodityType. So this listener no longer matches the binding class it reads.

I'll do a straight rename and keep the logic exactly as it is. That means the same three labels, the same out-of-range behaviour, and a refresh only when the stored value really changes. The activity and SearchSelectListener move to viewModel too. The layout XML and the view model class probably need matching names, and I still need to check that. A test should confirm that picking each position sets the right label. It should also confirm that picking the same type twice triggers only one autoRefresh.